MenuCanvas.keyPressed compares getGameAction results against the bare numbers 8, 6 and 1. A reader cannot tell which keys these mean without looking them up. The checks should name the game actions they mean, with no change in how the menu behaves.

In keyPressed, the first branch fires on keyCode -6 or a game action of 8, and its comment says "(8)" is FIRE. The next branches compare against 6 to move selectedIndex down and against 1 to move it up, both only when screen is 2. Those values are the Canvas game-action constants FIRE, DOWN and UP. MenuCanvas extends Canvas, so it can use the inherited names directly with no import or prefix. That is a pure readability fix: the constants have the same values, so behaviour cannot change. I'll drop the "(8)" from the comment because it is now redundant.

I'm leaving the raw key codes -6 and -7 alone. They are device soft-key codes, not Canvas game actions, so there is no standard constant to swap in. MessageCanvas gets the same clean-up for its key, font, anchor and command-type checks. No new test is needed. Any existing check that FIRE, UP and DOWN still act on the menu should still pass.